Two bugs need tests that fail today. First, once storage is granted and only the camera is still denied, asking for both shows the "go to settings" dialog instead of a normal camera request, even though the camera can still be requested. This blocks photo capture for no reason. Second, the photo directory loader crashes on an image that has no bucket display name. It should keep that image instead of dropping the whole scan.

In `PermissionRequester`, `requestCameraAndStoragePermissions` decides on the settings dialog by checking, per permission, whether it was asked before (the stored preference key) and has no rationale. It never checks whether that permission is still denied. A granted permission reports no rationale. So if storage was asked earlier and is now granted, storage alone trips the dialog, while the camera, which still has a rationale, never gets requested. The fix is to require that each permission is in the denied set before it can trigger the dialog, rather than clearing stored keys. In this test, the storage-dialog step that runs just before has probably already left the storage key set, which is what makes the new case meaningful. I continue that test: grant WRITE_EXTERNAL_STORAGE, deny CAMERA, set a rationale for CAMERA. Then I assert the call returns false and that the last requested permissions are exactly CAMERA.

In the loader, `name.equals("cache")` throws when BUCKET_DISPLAY_NAME is null. Flipping it to `"cache".equals(name)` keeps the cache filter and tolerates null. The test adds a row with a null bucket, raises the expected directory count from 2 to 3, and checks that the third directory's first photo is /sd/d.jpg.